After viewing my own profile, opening another user's profile leaves the Follow and Friend chips missing, because the chip group is reused between profiles. Both chips should reappear on other users' profiles; Friend should still stay hidden when nobody is logged in.

The chip group is reused when it is bound to a new profile. When logged out, the setup code hides the friend, block and message chips once. In the binding code, the follow and friend sections each hide their chip when the username equals `AccountSingleton`'s current user. Nothing ever makes either chip visible again, so after binding my own profile, binding bob's leaves both chips `GONE`.

I want to reset each chip's visibility right after the `hasUser()` guard in its section, before the own-user check can hide it again. For follow I can just make it visible, since the logged-out setup does not hide it. For friend I can't do that, because it must stay hidden when logged out. So I'll recheck `hasStoredLogin` there and update the comment that says login is checked only once. Block and message probably have the same issue if other paths hide them, which still needs a look. The test should bind alice's own profile and check that follow is `GONE`, then bind bob's and check that both follow and friend are `VISIBLE`.